The app now ships a second launcher entry, the switch widget's demo, alongside the main screen. The start harness just opens whichever launcher activity the package manager lists first, so which screen comes up depends on ordering. I want it to keep opening the app's own main screen by default, and to let me ask for the switch demo instead when I run it, so I can see and photograph either one.

Right now AppStart queries the launcher activities for our package and takes the first one. With one launcher entry that was fine. With the demo's MainActivity in com.evmerel.bbkmoveboolbutton also registered as a launcher, "first" is whatever order the resolver returns, and that is probably the manifest order, which I shouldn't rely on. StartTest has the same problem in a stricter form: its single() throws once there are two matches, so it also needs to filter on names starting with the package name.

I'll read a system property, launcher, defaulting to context.packageName, and pick the first entry whose activityInfo.name starts with it. The prefix match means the default still finds the app's own activity, since its class sits under the package name, and the demo's class name is outside that prefix. It also means a full class name or just its leading part works. An exact-name lookup would be stricter but less convenient to type. If nothing matches, first throws, which is acceptable for a manual harness. The class doc should mention the flag. The demo gets its own SwitchDemoTest, which checks its launcher entry, the switches' state and the gradient screen.